The hand-written view states in the in-call screen still depend on Moxy's internal, oddly named types and members (com.arellomobile.mvp.o.a_2, b_2, strategy a_2, a.b/a.a, b()). That makes them hard to read and tied to internals. I want CallViewState to build against Moxy's public view-state API, matching the other view states, with no change in behaviour. The CallStateView model it uses now lives under the call.model package instead of incall.model.

Today CallViewState extends com.arellomobile.mvp.o.a_2<CallView>. In updateCallState it wraps the state in an UpdateViewCommand and hands it to this.a.b. It returns early when b() is true. Otherwise it forwards the call to each view in b and finishes with this.a.a. The command extends b_2, carries the tag "updateView" with strategy a_2, and replays through a(mvpView). These names are unclear. The favorites, call list and selection view states are being moved to MvpViewState, ViewCommand and AddToEndSingleStrategy, so I'll bring this class in line with them.

I'll map each member one-to-one, the same way those classes do. a_2 becomes MvpViewState, a.b becomes mViewCommands.beforeApply, b() becomes hasNotView(), the view set b becomes mViews, and a.a becomes afterApply. b_2 becomes ViewCommand, a(mvpView) becomes apply, and strategy a_2 becomes AddToEndSingleStrategy. I'm mapping rather than redesigning so the order stays exactly as it is now. The command is registered before the no-view check, so a view that attaches later still gets the latest call state. The "updateView" tag has to stay. The strategy probably has to keep matching the annotation on CallView, which I still need to check. The import of CallStateView moves to com.eltaria.recorder.android9.call.model.

A test should pin down three things. With no view attached, the command is still kept and replayed on attach. With one view attached, that view gets updateCallState exactly once. Repeated updates keep only the newest state.